The splash ad view no longer fits the shared video callback contract and cache helper that the banner and interstitial (spot) views now use. Its video callback handlers and its cache-path and cache-cleanup calls use method names that no longer line up with those shared pieces. The splash view should build and behave as before: it should report show success when playback is ready, jump on error only when auto-jump is enabled, and always jump on skip, click and completion. It should also keep playing from, and cleaning up, the same cached video file.

Today the anonymous `videoListener` in the splash view overrides `onVideoStarted`, `onVideoError`, `onVideoClosed` and `onVideoClicked`, and it has an `onVideoFinished` method with no override annotation. The shared `AdVideoListener` in `cn.evvitra.ad.view.video` now declares `onPrepared`, `onError(int, String)`, `onComplete`, `onVideoClick` and `onSkip`, so the old overrides don't match and the anonymous class can't implement the interface. The same applies to `AdCacheFiles`. It now offers `getCachePath(Context, String)` and `delete(Context, String)`, and the splash view still calls `getCacheDir` and `deleteFile`.

I'll map each old handler onto its counterpart and leave each body alone. Started becomes prepared. Error becomes error, and the `autoJumpOnFailure` gate stays only there. Closed becomes skip, still jumping and firing `onSplashClosed`. Clicked becomes `onVideoClick`. Finished becomes `onComplete`, which also jumps and reports closed. I'm renaming rather than adding an adapter layer, because banner and spot views follow the same vocabulary and a second translation would only drift. `onComplete` still lacks `@Override`. That is harmless, but the compiler won't flag it if the name ever changes again.

For the data source, `getCachePath` returns the directory with a trailing separator, so appending `videoName + ".mp4"` still gives a valid path. `delete` removes files in `getCachePath(context, Config.video_path)` whose names start with the given name. That matches `videoName.mp4`, but only if `Config.video_path` is the same "evvitra" directory that playback reads from, and that still needs a look. The cleanup order stays the same: null out `adView`, delete the file, remove views, then request collection. A test should pin down several things. Prepared calls `onShowSuccess`. Error jumps only when the flag is set. Skip, click and complete always jump and notify. The cached file is gone after cleanup.